In SearchLocationActivity, the placeholder "no location" entry is stored in a property with a meaningless name, `num1`. Readers have to find its definition and doc comment to know what it is. The property should have a name that says what it holds, and behaviour should stay the same.

The activity keeps a `LocalItem` with an empty address, coordinates 0.0, 0.0 and `DEFAULT_NO_ADDRESS` as a sentinel "no location" row. `init2View` puts it at index 0 of `mList`. The text watcher puts it back at index 0 after clearing the list when the query is null or empty, and then calls `notifyDataSetChanged` and `init2Data`. The name `num1` suggests a number, not a list entry, so the purpose of that index-0 insert is hard to see. I'll rename it to `noLocationItem`, which matches the existing doc comment. Other activities in this cleanup get the same kind of descriptive rename. A comment alone would not help at the use sites.

The property is public `val`, so other code in the project might refer to `num1`. I still need to search for outside references and update them. The value, its place in the list and the empty-query path all stay the same. A test should check that a fresh or cleared list starts with the placeholder at index 0, with its empty address and 0.0, 0.0 coordinates.